The Guopan role-upload code and the surrounding channel activity code use unclear local and parameter names. Examples are `localGuopanRoleInfo`, `paramContext`, `arg0`/`arg1`, `JObj`, `libao_url`, `festPath`, and the misspelled `serveName` field. These names make the create-role, level-up and enter-server upload paths hard to read and maintain. Give them clear, descriptive names without changing behaviour or the JSON keys the game sends.

In `RoleEventUploader.run`, both the "createrole" and "levelup" branches parse `data` into a `GuopanRoleInfo`. Each saves it through `GuopanSdkConfig.saveRoleInfo`, builds a `GPSDKPlayerInfo`, sets `mType` to 102 or 101, and uploads it. The local is called `localGuopanRoleInfo`, which is noisy. I am renaming it to `roleInfo` in both branches. Each branch declares its own local in its own block, so reusing the name does not clash. `EnterServerUploader` builds the same object by hand and should use the same name so the three uploaders read alike.

This is purely a rename, so the event strings, the `mType` values and the observers all stay the same. I am doing the same cleanup nearby. `paramContext` becomes `context` in `IExtend` and `GuopanExtend`. The SDK listener parameters get meaningful names. In `PayJsonObj`, the field `serveName` becomes `serverName`, and every reader of that field probably needs updating and still needs a search. The JSON key stays "serveName", because the sender uses that spelling and a comment says so. The main thing to check is that the project compiles and that a role event still uploads with the same type code. No new tests are needed beyond confirming existing upload behaviour is unchanged.